The renewal sheet's child presenters no longer compile against their contracts. The contract Presenter interfaces now expect interactions to be wired through a method, not an overridable property, and they declare further members. Each presenter needs to satisfy its contract again so the module builds.

Right now DigitalRailcardsRenewalSheetErrorStatePresenter has `override lateinit var interactions: DigitalRailcardsRenewalSheetPresenter`. That compiles only while DigitalRailcardsRenewalSheetErrorStateContract.Presenter declares an `interactions` property, and the contract probably no longer does. Instead it asks for a setInteractions method that takes the contract's own Interactions type. So I drop the `override` and keep the field as a plain `lateinit var`, because other code in the class or in the parent sheet may still assign or read it. Then I add a setInteractions override with an empty body. The parameter type is the contract's Interactions, not DigitalRailcardsRenewalSheetPresenter, so I can't simply assign it to the field without a cast.

The sibling presenters (edit details, checkout, validity period) need the same kind of catch-up, with stubs or minimal bodies for their new contract members. I still need to check where `interactions` is set today, so the field isn't left uninitialised at runtime. A test should pin down that the error-state presenter still reaches the parent presenter after it is wired.